The German localized strings no longer line up with the `FormattedString` constructor. Each entry passes its argument list under the `placeholders` name, while the Polish and Portuguese tables now use `template` and `formatArgs`. The German table should be built the same way so the shared strings module compiles, and the German, Polish and Portuguese tables stay consistent.

Today the German `formattedStrings` map builds each entry with `template` plus a `placeholders` list, for example `listOf("%d")` or `listOf("%s")`. The sibling Polish and Portuguese objects are moving from `format`/`arguments` to `template`/`formatArgs`. That probably reflects the current parameter names of `FormattedString`, so the German named argument `placeholders` no longer matches. I rename that argument to `formatArgs` on every German entry. I keep named arguments rather than switching to positional ones, because they match the other locales and catch future renames at compile time. Related renames touch other callers too, such as `AnalyticsEventData` parameters and `FileCategory` entries. Any remaining `FormattedString` call sites elsewhere still need a look.

The change is about names only, so I leave every key, template text and argument value as it is. Two entries deserve a separate look. `services_count_progress` has two `%d` in its template but lists one argument, and `service_suggested_popular_description` lists `"% d"` against a literal "80 %". A test should check that the German map builds and keeps the same keys and templates as before.